The order detail screen identifies its network calls with bare numbers such as 1062, 1081, 1082, 1065 and 1068. Each number has to match exactly in three places (where the call starts, where the URL is picked, and where the result is handled), and nothing ties them together. The same numbers show up in the order list with the same meaning. 1081 also appears in the news screen for something unrelated. Reading or changing this code means remembering what each number stands for. Each request code should have one shared, readable name used everywhere, with behaviour unchanged.

Right now OrderDetailsActivity starts its calls with request(1062, true) for the order details, and requestOrderStatusDataApi maps type 1 through 4 to 1082 (refuse), 1081 (receive), 1065 (finish) and 1068 (delete). doInBackground switches on those same literals to choose the CommonUrl endpoint, and onSuccess switches on them again: 1062 goes to orderDetailsInfoDataToBean, and the four status codes go to getOrderDataInfo. Inside getOrderDataInfo, a check for requestCode == 1068 decides whether to show the success toast, dismiss the dialog and finish the activity. So each number is written three or four times, and only the trailing Chinese comments hint at what it means.

Nothing is broken today, but the arrangement is fragile. A typo in one of those places makes a request silently fall to the default branch or never reach its handler. FragmentOrderList repeats 1081, 1082, 1065 and 1068 for the same four endpoints, so the two screens only stay in step by coincidence. NewsFragment also uses 1081 for its news list. Each class dispatches its own codes, so this probably doesn't collide at runtime. Still, one number meaning two things across the app is exactly the confusion I want to get rid of.

I'll put named constants in a shared Utils class, CommonCode, and use them in every place that starts or dispatches a request: REQUEST_ORDER_DETAILS, REQUEST_ORDER_RECEIVE, REQUEST_ORDER_REFUSED, REQUEST_ORDER_FINISH and REQUEST_ORDER_DELETE here. The other screens get the same treatment: the list and evaluation codes, the news code, and the startActivityForResult codes for order details, city choosing, camera and gallery. I considered private constants inside each class, but the order status calls are shared by the list fragment and the detail activity, and the point is to have one definition. An enum doesn't fit either, because request and doInBackground take an int and the base classes are outside this work.

The main constraint is that these names are used as case labels in switch statements. That means the fields in CommonCode have to be static final ints with constant initializers. Anything computed at runtime won't compile there. I also need to make sure the values keep behaviour the same. Keeping the old numbers for the order codes is the least risky choice. The news code probably deserves its own distinct value, and I should look at CommonCode to confirm that no two names accidentally share a number where that would matter. The activity-result codes need the same care, because onActivityResult in the receiving classes has to compare against the same constants, not the old literals.

Other places to update are the onActivityResult handlers that still test 4051, 4008, 0xa0 or 0xa1. Some comments also refer to the raw numbers, such as the one in EvaluationCustomerActivity about 1071 and the ones in UploadCertificationActivity about 4008, 0xa0 and 0xa1. Those comments will go stale and should be reworded or checked. setResult(RESULT_OK) and the delete-then-finish flow stay as they are. Only the comparison changes.

A test should pin down that each of the four status types still reaches its endpoint, and that only the delete result dismisses the dialog and finishes the activity. It should also check that the details request still fills the bean. A simple check that the request constants used within a single screen are distinct would catch a future copy-paste slip.